When a bar chart receives JSON in which one data set has no "entries" list (for example a "Returns" series with only a label), the chart currently fails with a NullPointerException and nothing is drawn. A data set without entries should simply be left out, and the other series should still render. A single incomplete series from the page should not break the whole chart.

Today `QAPBarChartDataSet.getBarEntries` builds a fresh `List<BarEntry>` by looping over `getEntries()`. Its own comment warns that the entries list must be set or the loop throws. When the JSON for a data set has no entries key, `getEntries()` is null. The loop then throws while the chart data is being built, so one bad series takes down every series. I want `getBarEntries` to return null when there is no entries list. The code that turns each `QAPBarChartDataSet` into MPAndroidChart data, probably inside `WXQAPBarChart`'s data handling, then has to check for that null and skip the set. That caller still needs a look and the matching check. I prefer null to an empty list. An empty list would still produce a `BarDataSet`, so it would count as a data set and probably show its label in the legend even though it has no bars. Null lets the caller tell "missing" apart and drop the set completely. This only covers a missing key. An explicit empty array still yields an empty list, and I am not changing how that case is handled here.

The test runs under Robolectric with a real `WXSDKInstance` on an activity. It builds a `WXQAPBarChart<BarChart>`, calls `createView`, and feeds `setData` two sets: "Orders" with two entries and "Returns" with none. It then asserts that the host view's chart data holds exactly one data set. That pins down both things: no exception, and the valid series is still shown.